The function's branches still refer to two types that are being renamed or replaced elsewhere in the project. The content-capture branch builds a session holder under an old class name. The component-state branch reads `attachedNodes` and `focusTargets` into a project-local hash-set type. Since those fields now hold `androidx.collection.MutableScatterSet` and the holder class has a new name, this file no longer compiles against the rest of the project. It needs to line up with the current type names so the build works again, and its behaviour must not change.

Today the content-capture case casts the receiver to a `View` and reads `Build.VERSION.SDK_INT`. When the SDK is high enough, it asks `ViewApi29.getContentCaptureSession(view)` for a session and wraps a non-null session in a `ContentCaptureSessionHolder` along with the view. Otherwise it returns null. Case 3 pulls `attachedNodes` and `focusTargets` off a `ComponentState` into locals typed as `FlatHashSet`. The other files in this change probably retype those fields to `MutableScatterSet` and rename the holder to `ContentCaptureViewBridge`. If so, this file would fail to compile, because the local declarations and the constructor call still use the old names.

The smallest fix is to follow the new names: declare and construct a `ContentCaptureViewBridge` with the same `(session, view)` arguments, type the two locals as `MutableScatterSet`, and add the `androidx.collection` import. I could also loosen the locals to a read-only supertype or use `var`. I'd rather match the field type exactly, though, because the rest of case 3 may mutate or iterate these sets. I still need to check that the methods called on them later exist on `MutableScatterSet` with the same meaning as on the old set type, such as add, remove, contains, clear and iteration. If the signatures differ, for example lambda-based iteration, that code has to change as well.

The SDK gating stays as it is, and so do the comments saying that below 29 the result is null and that a view with no session also gives null. Those null paths are the edge cases to keep. A test should check that a view without a capture session still gives null, and that the attached-node and focus-target bookkeeping in case 3 ends in the same state as before.